The houses in the Christmas Eve town have gable ends that are not fully closed. The wall stops short of the ridge, leaving a gap at the top where you can see into or out of the roof space. The gables should be walled right up to the ridge, and towns that are already built should pick up the fix.

The gable fill in `ChristmasEve` runs for the end columns, `x == x0` or `x == x0 + W - 1` with z inside the house, and sets `wall` from `YT + 1` up to just below `base`. But it sits inside the inner block that places the slope stairs, so it only runs where that block runs. The middle row under the ridge probably takes a different path, so its gable column never gets filled. Moving the fill out to the enclosing loop makes it run for every row, ridge included, with the same x/z test and the same y range. This is better than copying the fill into the ridge branch, because then only one copy of the condition needs to stay right.

Already-built towns keep the old blocks, so I need to raise `VERSION` from 3 to 4 to trigger a rebuild. In `FinaleTest` I can check the middle of a gable, one block below `RIDGE_Y`, on the first north house at `NORTH_Z + D / 2`, and assert that it is not air. I should still check that this z really falls on the ridge row for the house's depth.